The activity code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The project's `findViewById` is generic and returns the declared field type, so these casts are redundant noise. Some local names are also vague or collide with nearby names: `phoneNumber1` in the login click handler, `code` and `phone` in the login thread, and `vc` and `afterCalc` in the popup height calculation. I'd like the activities cleaned up so the view wiring reads plainly and the locals say what they hold. Behaviour must stay exactly the same.

In `LoginActivity`, the view setup casts each `findViewById` result to `TextView`, `EditText` or `ImageView` before assigning it to a field that already has that type. Since the generic `findViewById` infers the return type from the assignment target, the casts add nothing. The other activities use the same pattern. In the `btn_login` case of the click handler, the trimmed phone string is called `phoneNumber1`. The trailing digit suggests it was numbered only to avoid another phone variable in the same method. That makes it unclear which number gets validated and passed to `submitLogin`.

My plan is to drop the casts and keep the field types as they are. A checked cast would still fail at runtime if the layout held a different view class, and the generic inference carries the same runtime check through the field type, so there's no real loss. I considered leaving the casts for explicitness, but they only repeat the field declarations and make every line noisier.

For the local, `loginPhoneNumber` ties it to the login branch. It is used by `StringUtils.isBlank`, `isValidPhone` and `submitLogin`, and all three uses change together. `verifyCode` keeps its name. The "手机号有误!" toast and the `break` stay as they are.

The same cleanup applies elsewhere. In the login request thread, `code` becomes `errorCode`. The local `phone` becomes `replyPhone` so it no longer shadows the field `this.phone` that it is compared against. In `calcPopupHeight`, `vc` becomes `location` and `afterCalc` becomes `popupHeight`. In `showPopup`, the parameter `sort` becomes `type`, with the doc comment updated to match. In `getSmsUrl`, `username` becomes `phone`. I still need to check that each renamed parameter or local is referenced only inside its own method, and that no remaining reference uses an old name.

None of this should change behaviour, so I'm not adding new tests. I'll build to make sure no field type conflicts with its layout's view class. Then I'll run the login flow once to confirm an invalid phone still shows the toast, and that a valid phone with a code still reaches `submitLogin`.